Two setters in MagicSPUtil, putPhone and putNetHead, name their parameter pwd even though they store a phone number and a head image URL. This misleads anyone reading or calling them. Each parameter name should describe the value it actually holds.

In MagicSPUtil, putPhone and putNetHead each take a String called pwd and pass it to putString under the keys "accountPhone" and "netHead". Because the name says password while the value is a phone number or an avatar URL, readers and IDE hints suggest the wrong thing about what gets saved. The cause is probably a copied method signature whose parameter was never renamed. The fix is to rename the parameters to phone and headUrl and keep the stored keys and behavior exactly as they are.

A rename changes nothing at runtime, so callers and the data already saved under those keys are unaffected. Java does not bind arguments by name, so no call site needs editing. I will go through the same cleanup in other places where names no longer match their meaning, such as the event-name parameters in UMengUtils, the satellite flag in MapFragment and the date offset in HistoryTrackActivity. No new test is needed beyond the code still compiling.